In the floating mock panel class, the field comments are attached to the wrong fields. The comment about the saved collapsed position sits above `changeQuickRedirect`, and the comment about case rows sits above the position field. Readers and generated docs get misleading descriptions, so each comment should describe the field it documents.

Right now the Javadoc describing where the collapsed icon position is saved and restored sits directly above `changeQuickRedirect`, which has nothing to do with positions. The `savedPosition` Point field is declared under the comment that explains case rows tracked per scene, and that comment really belongs to `caseRows`. Anyone reading the class, or an IDE showing hover docs, gets the wrong explanation for two fields.

The simplest fix is to move things rather than rewrite them. I move the position comment down and put it directly above `savedPosition`, and I move `savedPosition` out from between the case-rows comment and `caseRows`, so that comment sits directly above `caseRows`. The wording and the declarations stay the same. Moving a field declaration within the class does not change how it is initialized in any way that matters here, because `savedPosition` is a final field with a plain `new Point()` initializer. Nothing else needs to change, and there is no behavior to test, only the resulting documentation to check.